The sleep screens and related chart code resolve colors and drawables through our own in-house compat helper, `compat.ColorUtils`. The AndroidX core library already does the same job and is the maintained, standard way to read theme-aware resources across API levels. Keeping a private copy means extra code to maintain. It can also drift from platform behaviour on newer Android versions. Move the sleep fragment, sleep chart section, sleep report activity, home sleep summary holder and the other callers onto the AndroidX equivalent. The colors and dividers should look exactly as they do today.

Today `SleepFragment` reads all its colors in its setup path, right after `getArguments()`, through `ColorUtils.getColor(context, id)`. That covers light, deep, REM and awake sleep, their week variants, the card background and white. It also calls `ColorUtils.getColor` again while configuring chart axes: the x-axis and right-axis text colors in the line chart setup, the x and y axis text colors in the bar chart setup, and the bar dataset value text color, which goes through `getContext()` rather than the `context` field. The same helper is used in `SleepChartSection`, `SleepReportActivity` and `SleepSummaryHolder`. `SleepReportActivity` also uses `ColorUtils.getDrawable` for the recycler divider.

The need is consolidation, not a bug. `ColorUtils` duplicates what `androidx.core.content.ContextCompat` already provides with the same `(Context, int)` signature, for both `getColor` and `getDrawable`. Replacing the import and the qualifier at every call site is the smallest change. There is no reason to wrap `ContextCompat` in a new helper or keep `ColorUtils` as a delegating shim. A shim would keep the indirection we want to drop. Since the call shape is identical, no argument or return type handling changes.

I will keep the call structure as it is, including the odd calls whose results are discarded, such as `R.color.walking_sleep` and `R.color.walking_sleep_week` in the fragment. Cleaning those up is a separate decision. Folding it in would muddy a mechanical migration, and if `ColorUtils.getColor` had any side effect it should be checked first. The field assignments and the order they happen in stay the same, so chart setups that reuse these ints behave as before. The comment in `SleepChartSection` notes that an instance keeps the colors it was created with, and that stays true.

For edge cases: `ContextCompat.getColor` throws if the context is null, much as the old helper probably did. The `set.setValueTextColor(... getContext() ...)` call in the bar dataset path can see a null context if a fragment is detached. That risk is unchanged by the swap, but I should confirm `ColorUtils` didn't quietly guard against null. If it did, the migration would change behaviour, and that needs a look before I proceed. `ContextCompat.getDrawable` may return null, and the existing `if (drawable != null)` check in `SleepReportActivity` already handles that. I also need to confirm `ColorUtils.getColor` resolves against the context's theme as `ContextCompat` does. Otherwise colors from theme-dependent selectors could shift.

Beyond the files mentioned, every remaining user of `compat.ColorUtils` needs the same edit, and the project must already depend on androidx core. It probably does, given the `DividerItemDecoration` and `LinearLayoutManager` usage. Once no callers remain, `ColorUtils` can likely be deleted, but a project-wide search should confirm there are no reflective or XML-adjacent references first. Import ordering in `SleepFragment` places the new import where the old one was, which is harmless.

A test should pin down that the fields in `SleepFragment` and `SleepChartSection` hold the same integer values as before for each resource id, under both light and dark themes. It should also check that axis text colors equal `R.color.primaryTextColor` and the bar value text color equals `R.color.primaryTextHighContrastColor`. For the report activity, a check that the divider decoration is still added when the drawable resolves would cover the `getDrawable` path.